Filtering the goods list by price only works when the minimum price is left blank. If a user enters a minimum price, nothing is fetched and the list stays as it was. Any min/max price range should refresh the results. The group rebate screen has the same problem and needs the same fix.

Right now onScreen stores minPrice and maxPrice in shopGoodsGoodsListGet.low_price and high_price. The only place it sets is_rebate to 0 and calls execute(context) is inside the branch where low_price equals "". So a filter with a real minimum price never sends a request. The comment above it even describes this as expected behaviour. The cause is that the request call sits inside the empty-string check, when that check was only meant to default low_price to "0".

I'll keep the defaulting inside the check and move is_rebate = 0 and execute out of it, so both run on every screen. I'll also fix the comment. page is still left alone here, and that probably deserves a separate look, since a filtered query could start mid-list. GroupRebateActivity has the same nesting around groupRebateGet.execute and needs the same change. A test should confirm that a non-empty minPrice triggers a request with both prices set, and that an empty minPrice sends "0".